When a sub panel such as the Education tab of the faculty form is used inside its parent form, pressing that tab's own Save does not do the form's Save. It does not check the parent's fields, and it does not store a new parent record before the rows that point to it. The wanted outcome is that a sub panel's Save inside a form behaves like the form's Save of the selected record. That means the new faculty, enrollment or schedule is stored first, so its rows carry the right id, and the form's field checks still apply. The tests should show this.

Today `saveSubRecords` in the abstract sub panel always stores its own rows as children of the parent, deletes the removed rows and commits. Inside a form that goes around the host. A freshly entered faculty that was never saved gives the education rows nothing valid to attach to. The form's validation, such as refusing a non-number grade, and its derived values, such as an enrollment's student name, course and total units, are also skipped. I want the sub panel, when it has a `host`, to call `host.saveRecord()` if a bean is selected and otherwise do nothing. On its own it keeps the old store-and-commit path. Routing through the host is better than duplicating parent-saving logic in each sub panel. It reuses the form's checks and its ordering of parent before rows. The button manager also has to keep a sub panel's Save enabled even with no row selected in it, while the form's Save follows the selection.

For the faculty form test, the current helper `enter` types the names, picks the department and then clicks the form's Save. I rename it to `type` and drop the Save, so that the first faculty is saved only by clicking the education tab's `saveButton`. That is the point to pin down: one click on the tab stores both the Faculty row with department SCI and the PersonalEducation row whose personId equals the new faculty's id. The second faculty, SANTOS, is then saved explicitly with the form's Save, so the search for "DELA" still sees only DELA CRUZ.

Edge cases include a host with no selected bean, where Save should do nothing rather than store orphan rows. Other tests should also be checked so they exercise the tab Save: the enrollment totals and the grade check.